The upload report worker breaks when the log recorder has not been set up yet, because the error is thrown before the work runs and escapes the failure handling. Such a run should instead end as a plain failure, and WorkManager should not retry it.

Right now `UploadReportWorker` fetches its `UploadApiReportUseCase` from `LogRecorderRegistry.getRecorderApi()` in a property initializer, so the lookup happens when the worker is constructed. The registry throws `NotInitializedException` when its context or settings are missing. That is probably the case for `getRecorderApi` as well as for `getLocalRepository`, and I still need to confirm it. A throw at construction never reaches the try/catch in `doWork`, so we never return `Result.failure()` and the worker cannot even be created. I'll move the lookup inside the try. Then the comment's promise holds: any throw, including a missing registry, ends as failure with no retry. A `by lazy` property would also work, but a local value is simpler and gives each run a fresh lookup. A run after initialization therefore gets the use case.

The use case is probably invoked as an operator now, matching how it calls `reportInfoProvider()`. So I'll call `reporter()` and check that `invoke` exists and returns a `Result`. I'll also update the comment. Tests should cover three cases:
- With the registry uninitialized, `doWork` returns failure rather than throwing.
- A failed upload returns failure.
- A successful upload returns success.